The QR scan screen has no way to show progress while a scanned code or an entered OTP is being handled. The layout now has an included progress section under the id progress_layout, but the screen's view binding does not expose it. Code that wants to show or hide that progress state cannot reach it through the binding and would have to look it up by hand. Expose the included progress layout through the QR scan binding, the same way the other included panel is exposed. Binding should fail clearly if the view is absent, like every other required view.

QrScanBinding holds a final, non-null field for each view in the QR scan layout. That covers the camera preview, the OTP input, the submit button, the bottom sheet, the dividers and the icons. It also holds one nested binding, includedPanel, which the static bind method creates by calling IncludedPanelBinding.bind on the view it finds. The bind method looks up each id in turn with ViewBindings.findChildViewById. If any lookup returns null it breaks out of the labelled missingId block, resolves the resource name and throws a NullPointerException with "Missing required view with ID: " and that name.

The layout now includes a progress section, probably its own layout file with a generated QrScanProgressBinding. The QR scan binding knows nothing of it, so callers have no typed handle on its child views. The fix follows the includedPanel pattern. I add a public final progressLayout field of type QrScanProgressBinding and take it as a new last constructor parameter. In bind, after the existing lookups, I set id to R.id.progress_layout, find the child view, and break to missingId if it is null. The constructor then receives QrScanProgressBinding.bind of that view. I could store a plain View instead, but callers would then have to call findViewById on it themselves. That loses the typed access that nested bindings give, and it does not match how includedPanel is handled.

Putting the parameter last keeps the existing argument order the same, so nothing else shifts. The constructor is public, though, so any other code that builds QrScanBinding directly needs updating. That probably means only inflate and bind in this class, but it is worth a search. The new lookup sits after all the others. If the progress view is missing, the error names progress_layout, but only when every earlier view was found first, because the first missing id wins.

Several other binding classes are growing fields at the same time. ViewPagerBinding gains titleText, subtitleText and bottomButtonContainer. CartFooterBinding gains subtitleView and noCvvContainer. FragmentEdpBinding gains container and background. Each of these needs its layout XML to carry the matching ids, and the same goes for this class. The QR scan layout must really contain the include with id progress_layout. Otherwise every bind call throws and the whole screen breaks. The nested QrScanProgressBinding.bind may also require ids of its own, and it will throw in the same way if they are missing.

A test should inflate the QR scan layout and bind it. It should assert that progressLayout is non-null and that its root is the view with id progress_layout. It should also check that the existing fields, includedPanel in particular, still point at the right views. A second test should bind a layout that lacks progress_layout and expect the NullPointerException message to name that id.